Two helper classes used by the profile/legal screen have misleading names. The restart body for the slider field is named as if it belongs to a text field. The effect that loads the profile only when authenticated is named like a generic stop lambda. Readers misread what each does, so both need accurate names without any change in behaviour.

In ProfileLegalScreen, the restart group at the end of the slider composable stores a TextFieldContent. Its own doc comment says it forwards its captured arguments to ProfileLegalScreen.SliderField so the slider can be re-invoked on recomposition. So the name points at the wrong composable. Further down, the remembered effect built from isAuthenticated and diaryRepo is a ConditionalStopLambda. Its invoke only calls loadProfile when enabled is true and never stops anything. I'll rename them to SliderFieldRestart and LoadProfileIfEnabled.

This is purely a rename. Constructor signatures, fields and invoke bodies stay as they are, and so do the remember key (changed9) and the composer.d0 caching. I'm not reworking the constructor parameter names in this pass. Every other reference to the two classes probably needs updating too, and I should search the project for them. A test should confirm the slider still restarts with the same arguments. It should also confirm that loadProfile is called only when authenticated, whether or not a repository is present.